In the home page fragment, the handler logic around showing the cached index keeps a volatile boolean, isConsume. It is written in both branches of the re-post check but is apparently never read. That dead state makes the cache/re-post flow harder to follow. Remove it without changing what the handler does.

In the handler's message case that deals with the cached index list, there are two branches. While the cache is still being shown, it sets isConsume to false and re-posts a copy of the message with Message.obtain after 500 ms. Otherwise it sets isConsume to true, takes the first entry of indexVOList as indexVO, pulls recommendBeanList from it and calls addRunkList. The comment already says the re-post loop continues until case 5 clears isShowCache. So the flag that actually drives the loop is isShowCache. isConsume looks write-only in this file, though I still need to search the project to confirm nothing else reads it.

I am deleting the field and both assignments instead of wiring it into a check, because adding a new consumer would change behaviour. The re-post via Message.obtain and the else-branch work stay exactly as they are. There is no new behaviour to test. A quick check that the cached list still populates the page after case 5 clears isShowCache is enough.